Several problems in how BLE data from baby monitors is handled. Temperatures lose their decimal, so a reading of 36.5 shows as 36. Breath-rate packets do not always lead to the real-time values being pushed on. For some devices a zero breath rate silently ends all further handling of the packet. Alert notifications can also show the nickname of a different child, namely whichever baby, fever or sock device is bound first. Parents rely on these readings and alerts, so the values need to be exact and the alerts need to name the right child.

I'm starting with the temperature path. The raw value `tempe` is adjusted when it is at or above 32768. It is then divided by 10 in integer arithmetic and written back into itself, so the tenths are gone before `thPackage.temperature` is set. The existing comment even admits that 365 becomes 36. I want a separate `double temperature = tempe / 10d` and to use it for both `thPackage.temperature` and the "主动拉取最新数据" log line. Keeping `tempe` as the raw integer avoids changing its type. The float cast into `babyRealTimeData.setTemperature` stays. I still need to check that `ThPackage.temperature` is declared as a double, or at least as something a double can be assigned to. The negative branch is worth a test too: after the 32768 adjustment the result is zero or negative, and it should now come out as, say, -1.5 instead of being truncated.

Next is the breath-rate branch of `parseData`. It sets the number and online state on `babyRealTimeData` but never raises `isNeedPostValue`. Judging by the name, that flag probably decides whether the real-time values get posted after parsing. So breath updates may not reach listeners unless some other packet sets the flag. I'll set it to true right after the values are updated, before the sound handling.

Further down the same branch, when `breathRate == 0`, several checks use `return`. One fires for a device type other than 1. Others fire for firmware that `AppUtil.compareAppVersion` ranks above "3.4.12" on the 3.4 line, above "3.5.10" on the 3.5 line, or above "3.5.10" in general. Those returns leave the whole method. That means any shared handling after the switch is skipped, including whatever reads the new `isNeedPostValue` flag. The real intent is only to suppress the popup for these devices. So `break` is the right exit. It leaves the enclosing case and lets the rest of the method run. I need to confirm that the nearest enclosing construct is the switch case and not an inner loop. Otherwise `break` would only leave the loop and still fall into the popup code.

The alert notification has a separate bug. The loop over `DeviceModel.getInstance().getAllBoundDevices()` accepts the first baby, fever or sock bean it finds, whatever device raised the alert. With two monitored children, one child's alert can carry the other child's name. I'll add a `TextUtils.equals(bean.getId(), babyDeviceBle.getId())` condition ahead of the type check. The comment needs rewording to match.

The loop still stops at the matching bean even if `getChildByChildId` returns null, which leaves the nickname empty, as before. I'm keeping that. `TextUtils.equals` is null-tolerant, but two null ids would count as equal. I should check whether bound devices can have a null id.

For tests, I want to pin down a few cases. A raw temperature of 365 should give 36.5 in `thPackage` and in the real-time data. A breath packet should set the post flag. A zero breath rate from type-0 or newer-firmware devices should skip the popup but still reach the code after the switch. An alert for the second of two bound devices should use the second child's nickname.